The home tests carry their own helpers for finding the page a user currently sees, reaching a view inside a page, tapping a list row by touch and checking which screen was started. These helpers are tied to the home screen's main activity, so tests for other screens cannot use them and would have to copy them. The college and course "all" tests also each keep an identical routine for opening their page from the home. I want these helpers usable from any screen test and any activity, and each such routine written once, without changing what the existing tests check.

Today HomeTestBase holds open(Class), shown(Class) and a recursive find over fragment managers, all fixed to main.get(). It also has list(page, id), which only returns a RecyclerView, and tap(list, position), which sends a DOWN/UP touch pair to the centre of a row and then idles the main looper. AllCollegeTest has a private openAllColleges and AllCourseTest has an openAllCourses. Both click an entry on the home, open the page and wait for six tabs on all_tablayout. The college test also checks the started activity by comparing the class name from nextStarted().

I am moving the fragment lookup into AppTestBase and giving it an explicit FragmentActivity: shown(activity, page) and open(activity, page). The find logic stays as it is: it skips null, unresumed, hidden or viewless fragments, needs the user-visible hint and searches child managers. Keeping it bound to the single main field would keep it home-only, and copying it into every base class is exactly what I want to avoid. The list helper becomes a general view(page, id), since nothing about it is RecyclerView-specific. The tap becomes tapRow, and I will also add started(activity, class) for the intent check. The tests need only small updates: call sites pass main.get(), and the college test swaps its assertEquals on nextStarted for started(main.get(), CollegeDetailActivity.class). openHome needs an explicit RecyclerView cast in its wait condition, because view is general now.

For the duplicated routine I am adding openAll(entry, page) to HomeTestBase. It keeps the click on the home entry, the open and the wait for six tabs, and it returns the typed fragment. The only things that differ between the two tests are the entry id and the page class. HomeTestBase drops the now-unused Intent, SystemClock, FragmentManager and MotionEvent imports and picks up TabLayout.

One edge case is the looper. The shared row tap probably should not idle the main looper itself, because a general helper should not assume the caller wants pending work to run. So in both filter flows I idle the main looper explicitly after tapRow and before clicking all_filter_tv_confirm. That way the filter selection has landed before the confirm, as it did when tap idled. The tests keep pinning the same outcomes as before: 10 then 12 colleges and 10 then 20 courses after scrolling, the filtered results by hospitalId and collegeId, and no reload when the filter is closed unchanged or the current sort is picked again.